The playlist query helpers are written against database and query types that do not match the Room, SQLite and lifecycle classes the neighbouring view-model code now uses. Several names are unclear, and the data-access calls do not line up with the DAOs and helpers elsewhere. As a result, this code is hard to read and does not fit with the rest of the build. It should use the same standard APIs as the rest of the app. Observing a playlist, loading its files in queue order and listing all drive files must behave exactly as they do now.

Right now this class has three entry points. `observePlaylistFiles` builds a query object holding the join of `GoogleDriveFileEntity` and `PlaylistToGoogleDriveFileEntity`, filtered by `playlist_id` and ordered by `number_in_queue` ascending. It converts that through `QueryHelper`, pulls the SQL string out of the result, and asks the database's tracker to observe three tables with a `QueryCallable` in mode 4. The output goes through `SwitchFunction(23)`. `getPlaylistFiles` uses the same SQL but runs it once through `DbUtils.runQuery` with the flags true and false and `QueryCallable` mode 3. It turns a null result into an empty list and maps each `PlaylistFileRow` to a `DriveItem`. `getAllDriveFiles` asks the drive-file DAO for files using a query built by `x3_2.t(2, allFiles)`.

The trouble is that these types and calls do not match the code around this class. `IdentityStorage`, `Database`, `QueryHelper`, `DbUtils`, `PodcastDao` and `x3_2` have unclear names. The sibling view-model classes are moving to `RoomDatabase`, `RoomRawQuery`, `RoomSQLiteQuery`, `SupportSQLiteQuery` and `kotlin.jvm.functions.Function1`, and they also use `QueryCallable`. This class should speak the same vocabulary so the query callables and DAOs are built and consumed the same way everywhere.

So I build the query as a `SimpleSQLiteQuery` with the bound playlist id. I convert it with `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()` and read the SQL with `getSql()`. For the live version I use `getInvalidationTracker().createLiveData` on the same three table names, with `false` for the transaction flag, and wrap it in `Transformations.map` with the same `SwitchFunction(23)`. For the blocking version I use `DBUtil.performBlocking` with the same two flags the old call passed. I could keep thin wrappers of my own around these, but that would keep the same indirection under different names. Going straight to Room's classes is clearer and matches the siblings.

The public signature of `observePlaylistFiles` still returns `MediatorLiveData`. `Transformations.map` is typed as `LiveData`, so I cast its result. I believe the lifecycle library builds a `MediatorLiveData` under the hood, but I should confirm that before relying on the cast. The null check on the blocking result stays, so callers still never see null. The SQL text, the bound argument, the table list and the callable modes 3 and 4 stay as they are. The doc comment says every table in the SQL must be in the observed list, and the three names still cover the join plus `PlaylistEntity`.

Other code has to agree with this:
- `AppDatabase.instance.podcastDao()` now needs to hand back something with a `database` field, and the new `ResourceHolder` type is meant for that. I need to check what it returns.
- `QueryCallable` must accept a `RoomRawQuery` where it took the old query type.
- `DriveItem` has to offer `fromEntity` taking a `PlaylistFileRow` in place of `fromPlaylistRow`.
- The drive-file DAO is reached as `googleDriveFileDao().queryFiles`, with the query built by `DriveFileQueries.t`.

Each of these needs a look to make sure the names and parameter types line up.

Tests should check that:
- `getPlaylistFiles` returns only that playlist's files, ordered by `number_in_queue` ascending, and returns an empty list when nothing matches.
- Observers of `observePlaylistFiles` get a new value when any of the three observed tables changes.
- `getAllDriveFiles` gives the same results as before for both true and false.